The "no usable reply came" alert, with its Try again button, is something several screens show, but only one test class knows how to wait for it. That helper is private to KaalTest and also checks that no state was stored. Other tests that need to drive the alert cannot reuse it. Waiting for the alert and handing back its Try again button should be available to every test class.

Right now KaalTest has a private noTimesCame(picker) helper. It idles the main looper and waits until either the picker is finishing or the latest alert dialog is showing with Constants.NO_DATA_MESSAGE_HINDI[1] as its message. It then asserts that "Statekey1" is unset in MyPrefs and returns the positive button. That mixes two concerns: waiting for the alert, and a check that only matters to DefaultLocation. I am moving the waiting part into AppTestBase as a package-private static, noDataTryAgain(), so any test can use it. It takes no activity, because the isFinishing shortcut does not belong in a general wait. The caller still owns any state assertions, so in KaalTest the null check on Statekey1 follows each call, and the prefs lookup moves up before the first click so it can be reused.

Once the isFinishing escape is gone, the wait condition has to cope with getLatestAlertDialog() being null before any alert exists. I add a null check ahead of isShowing, which the old helper did not need. Matching on the message text matters because a stale alert from an earlier step could still be the latest one. AppTestBase needs imports for AlertDialog, Button and ShadowAlertDialog. The test keeps pinning down that each failure, whether the server is down or the reply is not JSON, brings up the alert and stores nothing, and that the final retry stores the chosen state and city.